Several composer classes build log messages with helpers whose names are unreadable, such as `b_2.t(...)`, so it is unclear what each call does. The helpers should have descriptive names so readers can follow the logging. Log output must not change.

In `VoiceRecordMenuSubPresenter`, the voice item click path calls `SepVersionLogger.logList` with a prefix from `b_2.t("voiceItemClick. position=", index, " / ")`. That call probably returns a StringBuilder seeded with the label, the value and a separator. Other call sites chain `.append(...)` on the same result, which supports this. Nothing about `b_2` or `t` says any of that. The same helper class also has `D` and `i` variants in other files. So the fix belongs on the helper class, `b_2`, which becomes `MessageLogUtils`, and its methods get names like `builder`, `logValue` and `concat`. Adding a wrapper at each call site would only cover the problem up.

This is a pure rename, so every importer of `androidx.activity.result.b_2` has to move at once, or the build breaks. That includes the fold-state, accessibility, handoff and erase-all classes. Some unshown files still need a look. Sibling helpers in other packages, such as `a_2`, get the same treatment. No behavior should change, so the check is that the build compiles and the voiceItemClick log text stays exactly the same.